In the product card view holder, a label position such as "above" or "below" with no suffix crashes binding. The value is split on "_" and the second part is read without a check, which throws ArrayIndexOutOfBoundsException. The JSONException catch does not handle that, so it escapes bind. Suffix-free positions should work, with the second part treated as empty, in all three label blocks. Separately, the call-for-price text stays visible on a recycled item that no longer needs it. It should be hidden in that case.

Today each of the three label sections (the sale label, the second block that repeats the sale label's split rule, and a third block) splits labelPosition on "_" and reads parts[1] whenever parts.length > 0. For a value with no underscore the array has one element, so parts[1] throws. That exception is unchecked and only JSONException is caught, so the whole bind fails. The comments even say "above" and "below" must carry a dummy suffix such as "above_x" to avoid this. I'd rather make the code tolerate the short form than keep that rule documented.

The smallest fix is to take parts[1] only when parts.length > 1 and fall back to an empty string otherwise. I'll keep the existing else branch with "top"/"left" as it is. As the comment notes, that branch runs only when labelPosition is made of underscores alone. An empty position2 has to fall through harmlessly in whatever code later compares position2 against "left", "right", "center" and so on. That probably means no horizontal rule is applied, but I should still check that each branch behaves sensibly with it. All three blocks need the same change and updated comments so they stay consistent.

The call-for-price handling is a recycling issue. When the product needs call-for-price, the code hides linearLayout and addToCartTv and calls setCallForPriceSettings. Nothing resets callForPriceTv on the other path, so a reused holder keeps showing it. Adding an else that sets it to GONE covers this. Whether linearLayout and addToCartTv are made visible again elsewhere still needs a look.

Tests should bind "above", "below", "top_left" and "___" without throwing, and rebind a holder from a call-for-price product to a normal one to check that the text is gone.